SongListFragment refers to the Kotlin runtime through opaque names: the empty starting list for its adapter is `L8.v_2.w`, and the LibraryViewModel class lookup is `Z8.w_2.a(...)` with `.b()`. Readers cannot tell what these are. The fragment should use the standard Kotlin runtime names, as the other fragments now do, so the code is readable and consistent without changing behaviour.

Right now onCreateView starts the RecyclerView with `new SongListAdapter(L8.v_2.w)`. The comment says an adapter is set at once, before the first list arrives, so that value is almost certainly the shared empty list. The view-model key is then built from `Z8.w_2.a(LibraryViewModel.class)`, typed `Z8.e_2`, and its `b()` result. Per the comments and the null check, that result is the qualified name, and a null name raises "Local and anonymous classes can not be ViewModels". The other fragments are switching the same calls to `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName()` and `EmptyList.INSTANCE`. This file should match them rather than keep its own aliases or add a wrapper of its own.

The swap has to keep behaviour the same. The key still uses the qualified name, so default lookups in the same store should probably still return the same LibraryViewModel instance. The null guard and its message stay as they are. I also need to add the imports for EmptyList, Reflection and KClass. A test should check that the adapter starts empty and that the LibraryViewModel obtained here is the same instance a default ViewModelProvider lookup returns.